Our Google Play Services connection class calls the client library through short, unclear method names such as f(), c(), d(), b() and a(). Even its callback registration needs explicit casts to pick the right overload. Nobody can tell what the code does without checking each call: connection checks, blocking connect, disconnect, and reading failure details. The same problem appears in the geofence, location and beacon code. The connection code should use the library's documented, descriptive API so it is readable and maintainable. Connect, reconnect, suspend handling and failure logging must behave exactly as they do now.

Today clearStaleClient drops the client when `!client.f()`. The connect path builds a GoogleApiClient with two casted `.a(this)` calls for the callbacks and the failure listener, adds LocationServices.API, and registers Nearby.MESSAGES_API with MessagesOptions through another `.a`. It then calls `newClient.c()` to get a ConnectionResult and checks `b()`. On failure it logs `c()`, `d()` and `a()`. The suspend handler closes the client with `client.d()`. The failure handler checks `connectionResult.a()` before retrying while `retriesLeft > 0`, and logs `d()` as the reason.

Reading these in context, I map them to the documented names. f is the connected check, the client's c is a blocking connect and its d is disconnect. On ConnectionResult, b is success, c is the error code, d is the error message and a is whether a resolution exists. The casts existed only because one overloaded `a` served several purposes. With addConnectionCallbacks, addOnConnectionFailedListener and the two-argument addApi for the Nearby options, the overloads separate by name and the casts can go.

I could hide the calls behind a small wrapper, but that adds a layer with no benefit. Calling the documented methods directly is what makes the code readable. This is meant to be a pure rename, so every branch must stay put. A failed connect still leaves client null and logs code, message and resolution in that order. The retry still happens only when hasResolution is true. Exceptions stay caught in the same places. The connect call already blocks, so using blockingConnect does not change threading.

The same cleanup belongs in the other callers. Status checks (`d`, `b`, `e`) become isSuccess, getStatusMessage and getStatusCode in the geofence, thread-runner, SLC and beacon code. The LocationRequest, Geofence and GeofencingRequest builder calls need the same treatment, and any further callers I find still need a look. A test with a mocked client should pin down the following: a disconnected client is cleared, a failed blockingConnect keeps the client null and logs, suspension calls disconnect, and a failure with a resolution uses up a retry.